In the security question screen, the local variables for the native ad layout and image have unclear names such as ad_relative_165_layout and ad_logo_165_layout. The spinner adapter's list parameter is named asr. These names obscure intent. They should read clearly, with no change in behaviour.

In the setup method of SecurityQuestion, the code finds the native ad RelativeLayout (rl_native_ad) and ImageView (img_native). It stores them in locals named ad_relative_165_layout and ad_logo_165_layout. It increments All_Banner_Data.ads_count_native and passes both views to a new Native_11 instance. The numeric suffix and the "logo" wording are unclear, because the image view holds the native ad image. Separately, CustomSpinnerAdapter's constructor takes an ArrayList<String> named asr and assigns it to questionItems. That name says nothing about its contents.

I'll rename the views to nativeAdLayout and nativeAdImage and the constructor parameter to questions. This is purely local: the names are confined to a method body or a constructor signature. No other file references them, and callers pass the argument positionally. The argument order to Native_11 must stay the same (image, then layout). The increment must still happen before construction, as the existing comment describes. No new test is needed. An existing build or a run of the screen should show the ad and spinner behaving exactly as before.